The response parsing in CategoryDetailActivity has needless clutter. Variables are declared on one line and assigned on the next, and a second Gson instance is built just before the video array is parsed. The parsing should read cleanly and behave exactly as before. LatestActivity has the same pattern and should get the same tidy-up.

The parsing block builds a JSONObject from the response. It declares streamJsonObject and assigns it "Streams" on the next line, then creates a GsonBuilder and stores the result in the gson field to deserialize the Stream. Later it declares categoryDetailVideosArray, assigns it "CategoryVideos" separately, and then builds a new GsonBuilder and reassigns gson before parsing Video[].

Both builders use default settings, so the second instance is probably the same as the first. I can reuse the existing gson for the video array and drop the rebuild. Each declaration also folds into its assignment.

The only thing to check is that nothing between the two parse calls changes gson. In the lines here it is only read there, but I should confirm no other code depends on the reassignment. LatestActivity repeats this exact pattern with "LatestVideos", so it gets the same edit.

A test should check that a response with a Stream and a video array still fills categoryDetailVideos and sets the live-stream button the same way.